When a timetable-details request fails, the toast shows "Request Failed : " followed by the raw throwable message, which can be missing or unhelpful (for example literally "null"). Failure toasts should read consistently with the app's other screens and always give a meaningful reason.

Today both branches of `onFailure` in `TimetableDetailsCallback` build the text the same way. They take a `StringBuilder` seeded with "Request Failed : ", append `throwable.getMessage()`, and show it as a short toast before setting `liveData` to null. `getMessage()` can return null, and `StringBuilder.append` then writes the word "null". Some exceptions also carry messages that mean little to a user. I could patch this with a null check inline in each branch. The same pattern is duplicated across many callbacks, though, so I'll hand the throwable and the prefix builder to a shared helper, `ErrorFormatter.format`, and let it decide what text follows the prefix.

The prefix, the toast duration and the `liveData.setValue(null)` call stay exactly as they are. Only the message source changes. I still need to check that this file imports `ErrorFormatter` from `com.app.iblib.repository`, as the contact callbacks do. Some sibling handlers call `ThrowableUtils` instead, and that split probably deserves its own look. A test should fail a call with a throwable whose message is null and assert three things: the toast text starts with "Request Failed : ", it does not contain "null", and `liveData` ends up null.